The header comment on the maneuver panel over the navigation map misdescribes it. It calls ManeuverContent a fading box shown while the panel is up, with the lanes picture underneath. The comment should match what the panel actually does, so readers are not misled.

The comment above this code describes the panel drawn over RouteSheetUi.drawRouteScreen. It says ManeuverContent sits in a fading box while the panel is shown, and that the lanes picture sits under it. My reading of the body is that the visibility is an enter/exit animation driven by the panel's expanded flag, SettingsItem.expanded. The lanes picture also looks like something ManeuverContent shows, not a separate layer placed beneath it. I still need to confirm both points against the composer calls before I reword anything.

This is a documentation-only fix. I am rewriting the first sentence to say the content animates in and out with the panel, to name the state that drives it, and to say the lanes picture is one ManeuverContent shows. The rest of the comment stays as it is: the note about moving it out of ValueKind, and the routing through ManeuverPanelCalls. No behaviour changes, so there is nothing for a test to pin down.